On the Downloads tab, a download's state button is meant to pause and resume it, but nothing exercises that. A download that is still waiting for the network should pause when tapped, and then still run once the network comes up, because its queued work gets replaced rather than dropped. An in-progress download should pause on a tap and resume on a second tap, then finish normally. Job 43 asks for a test that covers this flow end to end. Without one, a regression here would leave users with downloads that are stuck or lost after a pause.

Today ManageDownloadsTest has one setup helper, downloadCompleted. It signs up, favourites title 101, opens its page, brings the network up, starts the download through the quality dialog and opens the "Watching tab download" tab. Then it waits until the completed state text appears. Because the network is always up before the download button is pressed, and the helper only returns after completion, no test can observe a download in the waiting or in-progress state, or act on it. That is exactly where the state button's pause and resume behaviour lives.

I will split the helper. The navigation part becomes openDownloads(boolean network). It calls networkUp() only when the flag is true, and it stops once "Северный ветер" is listed. downloadCompleted becomes openDownloads(true) followed by the existing wait loop that keeps calling networkUp() until completedText() is non-null within 40 seconds. The existing test therefore behaves as before. I prefer this to copying the sign-up and navigation steps into a second test, because the flow is long and the two copies would drift apart.

The new test, stateButtonPausesAndResumesDownload, opens the tab without the network. It waits for the "Download waiting" state description and clicks it to pause. The replaced worker should still run once the network is back, and the test checks that by later expecting the downloading state. The difficult part is catching the in-progress state. The stub serves a small clear DASH stream, so the download could complete before I click anything. To prevent that, I take the media3 DownloadManager from helper() and call pauseDownloads() so the transfer is held, as if on a slow network. Then, in a loop, I call networkUp() until "Download downloading" shows. The order matters: the hold goes on before the network comes up.

After that, the test clicks "Download downloading" and expects "Download on pause". It clicks that and expects "Download downloading" again. Only then does it call resumeDownloads() and wait up to 40 seconds for the completed text. The timeouts are generous: 20 seconds for waiting, 30 for downloading, 15 for each toggle and 40 for completion. Each assertion dumps the screen so a failure shows what state the row was actually in.

Some edge cases still need a look. Clicking while waiting must replace the queued worker rather than cancel it; otherwise the DOWNLOADING wait will time out, and that failure is the point of the check. The app's own pause must not conflict with the media3-level pause I apply for the test. Resuming has to put the row back into the downloading state even while media3 is still held. The state descriptions become constants next to COMPLETED. No other helper in this file needs to change.